This detail screen still calls the old names for the post-action filter builder and for reading a post's parsed text. Other code has already moved to the new names. The screen should build again against those names while keeping its follow and forward actions and its share title, text and description.

Right now createAdapterConfig builds the filters with PostActionFilters.Builder and wires setTertiaryFilter to requestFollow and setForwardFilter to forwardPost before calling forActivity(this). The share info takes PostContents.parseContent(post).getText(), wraps it in String.valueOf, and uses it as title and description. The text is the same content plus one space and post.getContentUrl(). PostActionHandler now uses PostActionFilters.PostActionFiltersBuilder, and PostBaseContentView reads the parsed content through getCount(). So I move this file to the same names and keep every setter and the share wiring as they are, rather than adding a local alias or wrapper.

The name getCount is unclear for something that returns a Spannable. In PostBaseContentView it replaced getContentWithoutLink, while here it replaces getText. Those may not have meant the same text, so I still need to check what getCount returns. If it strips links, the share text is still fine, because the URL is appended separately. A test should check that the share title, text and description come from the parsed content, with a single space before the URL. It should also check that the follow and forward filters are still wired.